The study-settings panel in CramFragment identifies its three toggles (card order, study type, and which side is shown first) by the bare integers 0, 1 and 2. The same numbers are used when each switch view is set up and when the click handler decides which toggle fired. MemFragment does the same. Nothing ties those numbers together except a comment, so a reordering or a new toggle could quietly route a tap to the wrong setting. The switch identifiers should have shared, named values that every study screen uses consistently. Current toggle behaviour must stay the same.

Right now CramFragment calls setView on cardOrderSwitchView, studyTypeSwitchView and displayTypeSwitchView with the literals 0, 1 and 2. Its onClick(boolean status, int switchID) then switches on those same literals. Case 0 sets isDefaultOrder and sends the alphabetize event. Case 1 sets isMarkRightWrongType and calls handleUI. Case 2 sets isFrontFirst and calls setCurrentViewDisplayType. The only thing keeping the setup side and the handler side in step is a comment saying the IDs "select the cases in onClick". MemFragment repeats the same 0/1/2 scheme in its own setup and handler, so the meaning is spread across files as magic numbers.

I'll give these IDs names in the shared Utils class in com.sm.android.Utils: SWITCH_VIEW_CARD_ORDER, SWITCH_VIEW_STUDY_TYPE and SWITCH_VIEW_DISPLAY_TYPE. Both the setView calls and the case labels will refer to them. The alternatives would be constants private to each fragment, or an enum. Per-fragment constants would still let CramFragment and MemFragment drift apart. An enum would mean changing SwitchView's callback signature, which takes an int switchID, and that is more than this needs. Java case labels have to be compile-time constants, so the Utils fields must be static final ints. A plain static int would not compile in the switch. I need to check that the values stay 0, 1 and 2, or at least stay distinct, since SwitchView probably just passes the ID back.

The same pass touches MemFragment and MemLandFragment. There I'll swap the result literals 3 and 0 in currentRoundResult.set for Utils.PLAY_R_SEEN and Utils.PLAY_W. I'll also simplify isFrontShown to return the comparison directly. CramFragment only needs the import and the switch-ID changes. I'll update its comment so it no longer hardcodes "0, 1 and 2", which would be stale once names are used. MemFragment's comment above case 0 still lists the numbers; it deserves a look later. Any other screen that implements SwitchView.OnClickListener probably uses the same scheme and should be checked.

The behaviour should not change. A test should toggle each switch in CramFragment and confirm the right field flips. Card order should change isDefaultOrder and fire the alphabetize event when the switch is off. Study type should change isMarkRightWrongType and call handleUI. Display type should change isFrontFirst. The test should also check that the three constants are pairwise distinct, so no two switches land in the same case.